NoticeListFragment no longer fits the reworked BaseFragment contract. The base class now asks subclasses to supply their layout through a function and not a property, and the view IDs should come from R.id. The fragment must compile again and keep showing its notice and video tabs.

NoticeListFragment declares its layout by overriding a layoutId property. It finds its ViewPager and TabLayout through ViewIds.notice_pagers and ViewIds.notice_tabs. The sibling fragments (VideoListFragment, VideoChatFragment, MineFragment) are moving to overriding getLayoutId() and to plain R.id lookups, so BaseFragment probably now declares a getLayoutId() function. If it does, this fragment's property override no longer matches anything and the build breaks. The ViewIds indirection is being dropped everywhere, so I switch to R.id.notice_pagers and R.id.notice_tabs. Keeping a local alias would just leave this file out of step with the others.

The logic stays the same. The adapter gets the notice and video fragments with their titles, the pager takes the adapter, and the tabs are set up with that same pager. This fragment doesn't override reload or loadMore, so the onRefresh/onLoadMore rename doesn't touch it. A quick check should confirm the fragment inflates fragment_notice_list and that both tabs show and switch pages.